The advanced-settings screens that read and write gimbal parameters each carry their own copy of the same handling: motor strength, trigger key, joystick, follow and shooting scene. That handling is a loading dialog while talking to the gimbal, plus toasts for read failure, save success and save failure. Any change to how these states look has to be repeated on every screen, and the copies can drift apart. The screens should share one implementation so they behave identically and stay in step. Nothing visible to the user should change.

Right now MotorStrengthActivity extends TitleBarInitMvpActivity and holds its own lazy LoadDialog. It implements showLoading and hideLoading by showing and dismissing that dialog, and showGetFailedPrompt, showSetSuccessPrompt and showSetFailedPrompt by toasting R.string.read_fail, save_success and save_fail. TriggerKeyConfigActivity, GimbalRockerActivity, GimbalFollowActivity and GimbalSceneActivity carry the same five methods word for word. Only the method order differs between them.

I'll add an abstract intermediate class in the advancesettings package. It extends TitleBarInitMvpActivity<V, P>, owns the LoadDialog and holds those five bodies, and each of these activities will extend it instead. A Kotlin interface with default methods could also carry the behaviour, but it can't hold the dialog state. A base class fits the existing MVP activity hierarchy better anyway. showLoading and hideLoading override IView. The three prompt methods belong to each screen's contract View, not to IView, so the base declares them as plain public funs. Each subclass then satisfies its contract through the inherited member. In MotorStrengthActivity I drop the LoadDialog and TitleBarInitMvpActivity imports. ToastUtils stays because showSetAdaptiveSuccessPrompt, a screen-specific prompt, still uses it.

Edge cases: the dialog stays lazy and per-activity, so behaviour doesn't change. If a contract View ever declares one of the prompt methods with a different signature, compilation will catch it. I still need to check that the presenters only call these through the contract View. A check should confirm that each screen still shows the dialog during reads and writes and toasts the same strings as before.